The profile edit screen shows its snackbars through a separate wrapper, while other screens use a different path. This leaves several ways to show the same kind of message. Profile edit messages and errors should use the app's one shared snackbar helper, so messages look and behave the same everywhere and there is less code to maintain.

ProfileEditFragment shows messages through ScopedSnackbar.show. The general path skips when the text is null or blank, does nothing when there is no activity, and otherwise passes the text, icon and a length of 0. showErrorSnackbar makes the same call with named arguments (activity, description, duration). SnackbarHelper.showSnackbar in the messages package already takes the activity, text, icon and length, so I am pointing both calls straight at it rather than keeping a second wrapper. For the same reason, BaseActivity's showMessage companion goes, and StationsMapFragment's import of the feature BaseActivity becomes SnackbarHelper. Whether ScopedSnackbar still has other callers, or can be deleted, needs a look.

The named call has to switch to the helper's parameter names: rootActivity, text and length. The icon argument stays positional. The early return for blank text, the null-activity guard and the length of 0 stay as they are. A test should check that an error message still reaches the snackbar with length 0, and that blank or null text shows nothing.